The loyalty screens each rely on a separate rewards view model from an old top-level `viewmodel` package. One is a `RewardsViewModel` used by the logged-in rewards activity. The other is a `LoyaltyViewModel` used by the guest/logged-in rewards screen. These should become one loyalty view model that lives with the rest of the loyalty feature. Both screens should keep loading and showing the same reward data, so that the loyalty code has a single, consistent place to fetch rewards.

Today `LoyaltyRewardsActivity` lazily gets a `RewardsViewModel` from `ViewModelProvider`. Inside a `SugarHttpHandler.execute` it observes `viewModel.rewardData()` with a `SugarNonBlockingUiNetworkObserver<RewardResponseBody, RefreshTokenMainRespone>` and passes the status and current rewards to `showStatus`. The other rewards screen imports a `LoyaltyViewModel` from the same old `viewmodel` package. So two classes cover one feature. I'm merging them into `app.loyalty.viewmodel.LoyaltyViewModel`. It exposes `rewardResponse()` for the logged-in `LoyaltyRequest` call, `getRewardDetails()` as the same call, and `fetchGuestRewards()` for the non-login request. I'm keeping one class rather than moving `RewardsViewModel` alongside the old one, because a single home for rewards fetching is the point of the cleanup.

This activity only needs the import swapped, the provider class changed, and `rewardData()` replaced with `rewardResponse()`. The observer and the response handling stay untouched. Each call starts a new request and returns its own LiveData. Both success and failure post the body, so the observer still gets a possibly-null body as it did before. I still need to check whether anything else references `RewardsViewModel` or the old package before I delete them. A test should confirm that the activity receives the logged-in rewards response and calls `showStatus` with its status and current rewards.